The binding for the goods details head-top layout types its handler variable as TasteGoodsDetailsActivity.ActivityMarker. The activity's click handler, and the parent activity binding that passes its handler down, use TasteGoodsDetailsActivity.IProxyClick. The head layout needs to accept that same click-proxy type so the handler flows through and its clicks reach the activity.

Right now TasteHeadTopLayoutBindingImpl declares setHandler and the cast in setVariable for id 51 against ActivityMarker. onViewClicked also copies the handler into a local of that type before checking it for null in each case. The parent ActivityTasteGoodsDetailsBinding and this impl's abstract base TasteHeadTopLayoutBinding are moving to IProxyClick. With that move, the parent passes an IProxyClick into the included layout. Keeping ActivityMarker here would then fail to compile, or fail the cast in setVariable. So I retype every handler reference in this impl to IProxyClick.

I am not adding an adapter or a bridge between the two types. The binding only stores the reference and calls it when clicked, so matching the declared type is enough. The rest stays as it is: id 51 is the only accepted variable, other ids return false, and setHandler only stores the field. onViewClicked still reads the field once and ignores clicks when the handler is null. One thing still needs a look: the calls inside each click case must exist on IProxyClick. A test should bind the layout with an IProxyClick through setVariable(51, …) and check that a click reaches it. With a null handler, a click should do nothing.